Several screens pass bare numeric literals where Android or our own code has a named meaning. Examples are a zero for a transparent colour, a 4 for a UI flag, status codes, request codes and API levels. This makes intent hard to read and easy to break. Replace them with their named equivalents without changing behaviour.

In TrfficRoteActivity the event popup gets a background drawable so that outside touches dismiss it, as the comment there says. The drawable is built with new ColorDrawable(0). A zero colour int is fully transparent, but a reader has to know that ARGB 0 means transparent to see why the popup shows no visible background. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It states the intent and matches how other screens already call window.setStatusBarColor(Color.TRANSPARENT). I'll add the android.graphics.Color import. The rest of the popup setup stays as it is: focusable, outside-touchable, and the input-method animation.

This belongs to a wider sweep that gives magic numbers names. It covers the WebView background, a system UI flag of 4 that becomes SYSTEM_UI_FLAG_FULLSCREEN, the LOLLIPOP check, the update status cases, and a request code. Each constant needs to equal the literal it replaces, so the meaning stays exactly the same. No new test is needed. A manual check is enough to confirm that the popup still looks transparent and still closes on an outside tap.